When the list of all items in a category cannot be fetched, for example with no internet, the screen stays empty and says nothing about why. Today the loading layer is also dropped before the fetch finishes. The layer should stay up while loading, and a failed fetch should hide it and tell the user to check their connection.

Right now A_AllCatItems starts a worker thread that calls GetProducts and posts prepareView back through handler. Immediately after starting that thread, still in the same method, it sets Loading to GONE. So the layer disappears almost at once, long before any data is there. If GetProducts throws, the catch only prints the stack trace. prepareView never runs and the user gets a blank screen with no explanation.

I'll stop hiding Loading synchronously and leave that to the success path. I need to confirm that prepareView really hides the layer, as the comment will now claim. In the catch I'll post back to the main looper, hide Loading there and show a long Toast with the same check-your-internet message the fragments use. It has to be posted, not done on the worker thread, because it touches views. I'm keeping the screen open rather than finishing it as the detail screens do, so the close button still works. A test should make the service fail, open this screen, wait for Loading to be GONE and check that the latest toast text matches.